The bookmark list screens are hard to follow because of how their local variables are named. Each screen opens two databases, one through DatabaseHelper (which holds the user's own favourite/private tables) and one through DatabaseCopier (which holds the article text). The DatabaseHelper handle is called `dbAdapter`, which makes it look like a list adapter and hides which database a query hits. The same kind of unclear naming shows up in the shared helper code. The variables should say what they hold, so readers can tell at a glance which database each query and close call targets. Behaviour must not change.

In this activity the `SQLiteDatabase` opened from `new DatabaseHelper(...).getWritableDatabase()` is stored in a local called `dbAdapter`. It gets a Turkish locale, runs the `DetayPrivate3 ... isFavorite=1` query ordered by `Turkodu,Adi`, and is closed once the cursor is done. Alongside it, `database` comes from `DatabaseCopier` and supplies the article text and breadcrumb. The class also builds a `BookmarkedArticleAdapter` named `adapter`, so `dbAdapter` reads like another list adapter, not like the private favourites database. The comment above the second block already has to explain which helper feeds what, and that is a sign the name is doing no work.

I'll rename the local to `privateDb` in both places it appears: the `MevzuatID>0` branch and the list-loading block. Every use goes with it, which means the `setLocale`, the `rawQuery` and the `close()`. Adding a wrapper or sharing one handle across methods would be a structural change. A local rename keeps the open/close lifetimes exactly as they are and stays reviewable. I have to catch every reference in each scope. Missing one would fail to compile rather than silently hit the wrong database, so the compiler covers that risk. Nothing else in these methods is named `privateDb`, so there is no shadowing.

The same `dbAdapter` pattern sits in IsaretliIctihatlar and gets the same rename there. In DatabaseCopier, the parameters and locals in `getBreadcrumb` and `setFontSize`/`getFontSize` get descriptive names too. No logic changes anywhere. A test can check that the favourites list still loads in the same order and that the breadcrumb output, including the dropped first-level title, is unchanged.